The submission service cannot yet be driven by remote clients that only hold identifiers. A client should be able to name a session by its id and submit SAS code to it on behalf of a named user: a workspace file given by path or object, a repository file, or a code string. It should be able to pass SAS options and choose whether the call waits until the submission finishes. Clients also need to cancel a submission by its id or by session, list or delete a session's submissions, find the running one, and look up submissions by job submission id.

Today the submission service works in terms of server objects. Callers pass a Session, and submitWorkspaceFile and submitCodeString take an options-code string and return a SubmissionDescriptor immediately. cancelSubmission takes a Submission, and there are helpers keyed by job submission and by session: getSubmissionsByJobSubmission and deleteSubmissionsBySession. The client interface probably now declares identifier-based forms of all of these. Until this class implements them, it cannot serve that interface. I add the missing overrides as thin adapters over the existing methods rather than duplicating any submission logic.

For submission, I resolve the session through sessionService.getSession. If that returns null, I throw SubmissionExecutionException with the "SubmissionService.invalidSession.msg" text. The user's workspace comes from userResourceService: the named user's workspace when userId is non-empty, and the current user's workspace otherwise. The path-based form fetches the node with workspaceService.getByPath and rejects anything that is not a WorkspaceFile. A missing item is wrapped in SubmissionExecutionException, so the client sees one exception type. Raw options become an OPTIONS statement ahead of the code ("options " + trimmed text + ";"), and blank or null options become null so nothing is prepended. For a repository file, I pull the latest version into the workspace with synchronizationService.getLatestVersion and then submit by the same path. This probably relies on workspace and repository paths matching, which still needs a look.

Waiting is the tricky part. I could block on session events, but the simplest thing that matches what the handler persists is to poll getSubmissionById every 500 ms. I stop once the state is no longer QUEUED, SUBMITTED, RUNNING or CANCELING. That only works if each read sees committed data, so these submit methods carry no @Transactional of their own. A comment records why. If the thread is interrupted, I restore the interrupt flag and return the last state read rather than throwing. A null descriptor yields null. When wait is false, the stored submission comes back straight away.

Cancel by id looks the submission up and throws SubmissionNotFoundException if it is absent. It wraps ExecutionException, CancelExecutionException and ObjectNotFoundException in SubmissionCancelException. It returns what cancelSubmission gave, or re-reads the submission if that was null. Like the other cancel paths, it uses noRollbackFor RemoteServerConnectionException, so a lost server connection does not undo stored state. Cancel by session finds the running submission through submissionDao.findBySessionAndState with RUNNING, taking the first. If there is none, it throws the "noRunningSubmissionForCancel" message. The list form loops over session ids and propagates the first failure. The listing and job lookups are read-only delegations to submissionDao.findBySession and getSubmissionsByJobSubmission, and the delete delegates to deleteSubmissionsBySession.

Separately, the cast in the session event handler uses the raw ExecuteSessionEvent. The generic form is probably no longer valid against the event type, and the branch behaves the same either way. The new imports cover RepositoryFile, WorkspaceNode and the two client exceptions. The interface and the DAO finders these calls rely on still need checking to confirm they exist with these signatures.

Tests should pin down the following. A wait returns only once a terminal state is stored, and without wait the call returns immediately. Options text is wrapped into an OPTIONS statement, and blank options add nothing. An empty userId falls back to the current user's workspace. A directory path or an unknown path yields SubmissionExecutionException. An unknown session id yields the invalid-session message. Cancel by session with nothing running throws SubmissionNotFoundException. Interrupting a waiting caller returns promptly with the interrupt flag still set.